In the STATE_CHANGED broadcast handling of the Radio71328 activity, the playback state string read from the intent sits in a variable called `ss`, which tells a reader nothing. Rename it so the code reads clearly, with no change in behaviour.

When the receiver gets the "com.mivorio.dev396765.app385832.broadcast.STATE_CHANGED" action, it reads the STATE extra into a local named `ss`. It then passes that value to AudioService.PlaybackState.valueOf and switches on the result. The name gives no hint that the string is a PlaybackState constant name. The nearby comment notes that valueOf throws if the extra is missing or is not a PlaybackState name. Because of that, it matters that a reader can see at once what the variable holds. I'm calling it `stateName`, which fits both the extra's key and its use with valueOf. A plainer `state` is already taken by the enum local right below, so it would clash.

This is purely a rename of a local. Its two uses are the getStringExtra assignment and the valueOf argument, and both change together. Nothing else in the file refers to it. The unused getIntExtra call for PLAYER_TYPE, the valueOf exception risk and the switch all stay as they are. No new test is needed beyond confirming the file still compiles and that existing state-change handling behaves the same.